The onboarding screen reports "intro page shown" analytics events for pages that the user has not seen yet. The pager builds the next page ahead of time, and that counts as a view. The events should fire only when a page is actually on screen: the first page at once, and each later page when it is selected. Tests also need a way to see which tracking calls the app makes, including the deep-link call on sign-in retry, so this stays correct.

Today the `INTRO_n_SHOW` events are sent from the adapter's page-building code. A ViewPager builds neighbouring pages before they are shown, so opening the onboarding probably sends the second page's event right after the first. The fix belongs in the fragment: send `INTRO_1_SHOW` once the pager is set up, and send the matching event from the page-changed callback. To prove this, the Robolectric tests need to watch tracker calls, and nothing in the shared test helpers lets them do that. I'll add a helper to the test utilities. It swaps `GlobalLibrary.tracker` for a wrapper that delegates through `Tracker by tracker`, records each `trackEvent` name and each `trackDeepLink` call, and then forwards the call so the app's real behaviour is unchanged.

The recorded list has to be a `CopyOnWriteArrayList`, because events can come from background threads while the test polls with `waitUntil`. The helper returns that live list, so assertions see calls made after it was installed. It must be installed before `launch` so the first page's event is caught. The onboarding test should wait until the pager has two children, which proves the next page was built ahead. At that point it should assert that only `INTRO_1_SHOW` was sent, and after the next clicks it should assert all three in order. The sign-in retry test should assert exactly one `trackDeepLink`. The wrapper is never removed, so later tests probably stack wrappers. That is harmless, since each wrapper delegates.